The slider restart lambdas for PreferenceSlider and SliderPreference hold their value range under an unclear type, Ef.a_2, instead of the standard Kotlin range type that the slider composables expect. This makes the fields and constructors hard to read and easy to mismatch with the composable signatures. They should use Kotlin's floating-point closed range type, so the captured arguments clearly match what gets passed back on recomposition.

ButtonDefaultsRenderer captures value, onValueChange, valueRange, onValueChangeFinished, enabled, decoration, changed and defaults. When invoked, it sets bit 0 of changed and re-calls PreferenceSlider with those arguments in order. Today valueRange is declared as Ef.a_2 in three places: the field, the constructor parameter and the local copy made before the call. That name says nothing about what the value is. The slider composables take a closed float range, so I will type all three as kotlin.ranges.ClosedFloatingPointRange and add the import. I will change the declared type only, not the forwarding logic or the argument order. Casting at the call site would be the other option, but it would leave the vague type on the stored field and constructor.

ComposableCallbackWrapper has the same field. It also uses the type in both constructors, variant 1 for the slider and variant 0 for SliderPreference, and in the local copy in its invoke branch, so I am updating it the same way. Whoever constructs these wrappers, probably the composables in SettingsComposables, has to pass a ClosedFloatingPointRange, and their signatures still need a look. A test should check that recomposing through either lambda hands PreferenceSlider or SliderPreference the same range instance it captured, with changed carrying bit 0.